In the footprint list, once a page comes back with fewer than 10 items, load-more stops fetching for the rest of the screen's life. That stays true even after a pull-to-refresh reloads the first page, so newer history past the first page can never be reached. Reloading the first page should make paging work again.

In FootprintActivity, hasLoadAll begins as false and is set to true only when a page has fewer than 10 entries. After that, load-more just resets the footer and sends no request. Nothing ever sets the flag back to false, so a refresh that fills the list again is still stuck in the "all loaded" state. The fix is to clear hasLoadAll when the first-page result arrives, at the point where the adapter is reattached. The existing size check then decides again whether this page is already the last one. I want the first-page path to own the flag, not load-more or the refresh trigger. That way a refresh that fails leaves the flag as it was. The field comment needs updating to say when the flag is cleared.

ClassifyChildFragment has the same flag and the same problem, so it needs the same reset. Other paged screens probably share this pattern and still need a look. A test should cover this sequence: a short page sets the end state, then a refresh returns a full first page of 10, and load-more then sends a request. A refresh that returns a short first page should still show the end state.